The episode-list dialog click listeners each depend on a different owner type. Some use ExternalPlayerFragment.EpisodeListCallback, some EpisodeListFragment.DetailsOwner, and one QualityPickerHost. They also reach settings and context through differently named fields. This makes the episode action listeners hard to reuse and keep consistent. They should all work against the single callback that the latest-episodes list provides.

EpisodeActionClickListener keeps an ExternalPlayerFragment.EpisodeListCallback as its owner, accepts one in its constructor, and copies it into a local in onClick. It then does its work and hides the dialog. The sibling listeners are scattered across several owner types. ExternalPlayerClickListener reaches through holder.fragment.client and holder.fragment.activity. DialogActionClickListener and AdRewardClickListener take EpisodeListFragment.DetailsOwner. MxPlayerClickListener3 takes QualityPickerHost and reads outer.appSettings. I'm moving all of them to LatestEpisodesAdapter.EpisodeListCallback, which exposes outer.settingsManager and outer.context.

A thin adapter per old owner type would leave the duplication in place, so I'm retyping the field, the constructor parameter and the onClick local here instead. Nothing in this listener's body changes other than the owner type. Every place that constructs it must now pass the adapter's callback. The method onClick calls on the owner still needs a check: it has to exist on LatestEpisodesAdapter.EpisodeListCallback with the same signature. A test should confirm that a click forwards the episode and title to the owner and then hides the dialog.